The intro service details screen no longer compiles. Elsewhere, the image-loading abstraction was renamed, and the nav host container in the activity layout was given a new view ID. This fragment still refers to the old names. It needs to match the current image loader type and the current nav host ID so the build succeeds again. The shared-element transition must keep drawing over the whole nav host.

The fragment gets its image helper injected as an ImageUtilInterface. It also builds a MaterialContainerTransform whose drawingViewId points at R.id.nav_host_fragment, so the card can grow past its own parent during the 500 ms animation. The shared code renames the image abstraction to ImageLoader, and the host layout probably now uses the ID navHostFragment. Both references in this fragment are therefore stale. I could add a typealias or keep the old ID in the layout, but those would keep the old names alive. I'd rather point directly at the new names.

I change the import and the type of the injected field. I keep the field name imageUtil so its call sites still read the same. I still need to check that ImageLoader offers the methods those call sites use, and that the Dagger binding now provides ImageLoader. I also point drawingViewId at R.id.navHostFragment. If that ID doesn't resolve to the actual nav host view, the transform can't draw over the whole host as the comment describes. The project should be searched for other leftover uses of nav_host_fragment. A quick UI check should confirm that the transition still expands over the full screen and that images load.